The chart property savers and loaders still pass the old enum name and value arrays from JCChartEnumMappings (angleUnit, anchor, attachMethod). Those tables are being renamed, so every call site needs updating. Otherwise the chart code won't compile and the chart properties won't round-trip.

JCChartAreaPropertySave writes the area's angle unit only when it differs from the default area's. It does this by passing getAngleUnit() to JCTypeConverter.fromEnum together with JCChartEnumMappings.angleUnitStrings and angleUnitValues. The mapping tables in JCChartEnumMappings are moving to a names/codes naming scheme: angleUnitNames/angleUnitCodes, anchorPositionNames/anchorPositionCodes and attachModeNames/attachModeCodes. So the old identifiers go away and this reference has to follow. The logic stays the same; only the array names change.

The label saver and loader need the same rename for anchor and attachMethod. Any other caller of the old names probably needs a search too. The new table pairs must keep the same order and lengths as before. fromEnum pairs names[i] with values[i] and returns null when the value isn't listed, so a reorder would quietly change what gets saved. A test should save a non-default angleUnit and load it back, and check that the same value comes out.